In FireworkApi, two show paths copy `enableShowing.get()` into a throwaway local named `b` just to test it once on the next line. The name says nothing, and readers have to track a needless variable. The check should read directly without changing behaviour.

Both the general show path and `showHighPropertyFirework` take the same step inside the `controller.globalSwitch()` try block. They read `enableShowing.get()` into a local boolean `b`, then return when `b` is false. In the high-property path that early return also logs "showHighPropertyFirework s4 return, enableShowing false" and calls `callback.onFireworkError()`. The local is never used again, and its one-letter name hides what is being checked.

I will inline the call into the `if` condition in both places. I will not rename `b` to something descriptive, because a named variable used only once still adds noise. The value is read once and at the same point, so it is evaluated exactly as before. The `return`, the log message and the error callback stay as they are, so there is no behavioural difference for a test to pin down. The existing show tests should pass unchanged.